The student information edit screen does not build as it stands. Its click handling for the photo, relation, sex, grade, subject type, specialty, enrolment mode and interest fields, plus the birthday picker's change and cancel hooks, refers to handler types the project does not supply under those names. The handlers should exist as proper, conventionally named classes that the screen wires up. Tapping each field must still open the right chooser, and picking a photo must still record its path. Until then the screen is unusable and blocks the whole app build.

Today `initView` attaches a handler to each tappable field. Each handler is built by passing the activity, as in `photoClickListener(this)`, `sexClickListener(this)`, `gradeClickListener(this)` and `entemodeClickListener(this)`. The birthday `TimePickerBuilder` is given `timeSelectChangeListener` and `cancelClickListener` as plain values. The lowercase names read like functions or properties. Nothing in the activity defines them, which is why the screen fails to compile. Some fields use inline lambdas instead: birthday, region and school. Those already work and I leave them alone.

I want these handlers to be real classes named in Kotlin's usual PascalCase: `PhotoClickListener`, `RelationClickListener`, `SexClickListener`, `GradeClickListener`, `SubjectTypeClickListener`, `SpecialClickListener` and `InterestClickListener`. The enrolment-mode field gets `TypeClickListener`. That name is less obvious, and I should make sure its class really drives the `tv_entemode` chooser and not some other type picker. The two picker hooks take no activity, so `TimeSelectListener` and `TimeClickListener` can be singleton objects passed by name. The activity-bound ones stay classes with a constructor argument.

I could inline all of this as lambdas in `initView`, the way the school handler is written. That would make an already long method much longer. The photo flow also needs its own state and callbacks. Keeping the handlers in their own types keeps `initView` a readable wiring table.

Because the handlers sit outside the activity class, they cannot reach its private members. The photo handler probably has to read and set `config`, the `PictureSelectionConfig`. It also has to write `cameraPath` so the result handling can find the captured image. I widen just those two fields from private to internal. That is enough for code in the same module and stops short of making them public. Other fields stay private unless one of the new handler classes turns out to need them, which I still have to check.

Edge cases. Each activity-bound handler holds the activity, and each is attached to a view inside that activity, so the handler lives no longer than the screen. The camera path must survive the round trip to the camera app. If it is only kept in a field, losing the activity in between would lose it, and I should look at whether state saving covers that. The picker hooks must not change the existing setup: year, month and day only, yyyy-MM-dd output, range from 1970-01-01.

A test should tap each field and check that the matching chooser opens, and that `tv_entemode` in particular shows the enrolment-mode options. It should check that a picked or captured photo leaves `cameraPath` set and that the image shows in the photo area. It should also confirm that confirming a birthday still fills `tv_birthday` in yyyy-MM-dd form, and that cancelling leaves it unchanged.